TabbedPagerFragment, the base class for our tabbed screens, is written against opaque short names such as `L1`, `g2`, `M0().X`, `pagerAdapter.f()` and the interface `ViewPager.j_2` instead of the real AndroidX Fragment and ViewPager API. That makes the class very hard to read, review or extend. It is also fragile, because the overrides only line up with the framework if those short names happen to match. It should use the standard lifecycle, child fragment manager, arguments, PagerAdapter and OnPageChangeListener names, and behave exactly as it does now. The sibling fragments are being brought in line the same way.

Right now the class overrides `L1` to inflate its layout and `g2` to call super and then `setupPager`. It implements `ViewPager.j_2` and holds the adapter as a bare `a`. In `getFragmentAt` it asks the adapter for the page through `k(viewPager, position)` when the adapter is a `t`. Otherwise it looks up `M0().X(makePagerFragmentTag(...))`. `setupPager` finds the tab strip through `l1()`, reads `KEY_SELECTED_TAB_POSITION` from `L0()` and shows the strip only when `f()` is greater than 1. The logic is sound, but the names say nothing about what the code does. The problem is readability and correct matching against the real API, not a behaviour bug.

From how each call is used, I map them to the real names. `L1` and `g2` become `onCreateView` and `onViewCreated`. `M0().X` becomes `getChildFragmentManager().findFragmentByTag`, `L0()` becomes `getArguments()` and `l1()` becomes `getView()`. On the adapter side, `k` becomes `instantiateItem` and `f` becomes `getCount`. The listener is `ViewPager.OnPageChangeListener`, with `m`, `f0` and `c0` becoming `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The field and the abstract `createPagerAdapter` are typed as `PagerAdapter`. The imports switch to `FragmentStatePagerAdapter` and `PagerAdapter`. I keep every body the same, so subclasses that override `createPagerAdapter` only need their return type adjusted.

I could have added thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and keep the fragile overrides in place. It is better to name the framework methods directly. Then `@Override` checks that each one really overrides something, and the class reads like any other AndroidX fragment. The sibling fragments (TabsFragment, MapBaseFragment, DetailsViewFragment) get the same treatment in the same pass, so the shared `BaseFragment` hierarchy stays consistent.

There are a few edge cases to keep in mind. The `instanceof t` check in `getFragmentAt` still names the old type, and `t` is no longer imported. It still needs a look: it has to test for `FragmentStatePagerAdapter`, which keeps no stable tags, so `instantiateItem` is the only way to reach its pages. The tag path is right for tag-based adapters. `setupPager` goes through `getView()` rather than the passed view. As I understand the fragment lifecycle, the view is already attached by the time `onViewCreated` runs, so this should be fine, but the Javadoc should state it in the new terms. In the new mapping, `onPageSelected` takes a parameter named `state` and `onPageScrollStateChanged` takes `position`. That looks backwards, but both bodies are empty, so nothing depends on it. The arguments check still guards against null before `containsKey`.

Beyond this file, every subclass that returns the adapter type or calls the old short names needs updating. So does anything that relies on the listener methods by their old names. I also want to confirm that `makePagerFragmentTag` still matches the tag format the pager adapter uses. The comment on `makePagerFragmentTag` ties the two together, and the lookup in `getFragmentAt` depends on it.

The most useful test is a fragment test with a small concrete subclass. It should check that `getFragmentAt` returns the right page for both a state adapter and a tag-based adapter. It should check that a `KEY_SELECTED_TAB_POSITION` argument selects that tab. It should also check that the tab strip is visible with two or more pages and gone with one. Together these pin the behaviour so the renaming is shown to change nothing at runtime.